Routes declared inside the main app module are never registered with the ActivityRouter at startup. Only the contact module's routes are mapped, so navigating by URL to any app-module screen fails to resolve. App-module routes should be registered at launch so these links open their screens.

In RCSApp's startup code, after the module APIs are registered with MediatorHelper, only RouterMapping_contact.map() is called. ActivityRouter in a multi-module setup probably generates a separate RouterMapping class per module, and each one only takes effect once its map() is called. The app module's routes therefore never enter the router's table. I'll import RouterMapping_app and call its map() next to the contact one. Leaving that registration in the application class keeps every module's routing in one place. Relying on automatic aggregation would probably also need annotation setup across modules that I still need to look at.

The app module itself probably has to declare its module name for the annotation processor so that RouterMapping_app gets generated. I need to confirm that in the module config. I should also check that no route is declared in both modules, since it is unclear which mapping would win. A test should open a known app-module route after Application start and check that it reaches its activity, and check that contact routes still resolve.